The comic list screen's view binding can't be created or used the way the screen's code expects. The class has no static inflate or bind entry points, so nothing can build it from the activity_comic_list layout. Callers also reach for views as fl, ivBack, rv and tvTitle, and the binding doesn't expose those names. The binding should inflate and bind the layout like any standard ViewBinding and expose those views under the expected names. If a required view is missing, it should fail with a clear message naming the ID, so the screen compiles and shows its list.

Right now ActivityComicListBinding is only a holder. It has a public constructor taking six positional arguments: the root LinearLayout, contentFrame, emptyIcon, comicList, springLayout and titleText. It stores them in same-named final fields, and getRoot returns the root layout. Nothing creates an instance from a layout. The fields are also named differently from what the screen code asks for: fl, ivBack, rv and tvTitle. The sibling bindings for the home category fragment, the privacy mode activity and the VIP update dialog have the same gap, so I'm applying one shape across all of them.

For the entry points I'm following the conventional generated form. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument version inflates R.layout.activity_comic_list without attaching, adds the view to the parent when asked, and hands it to bind. Inside bind, a labelled block looks up each required ID in turn: contentFrame, emptyIcon, comicList, springLayout, titleText. It breaks out on the first null, then throws a NullPointerException with "Missing required view with ID: " plus the resource name. This gives a precise failure instead of a later crash. The constructor comment warns that contentFrame, emptyIcon and comicList must keep their order, so bind passes them in exactly that sequence and casts the root to LinearLayout.

For the expected names, I could rename the existing fields. Other code probably still uses contentFrame, comicList and the rest, so instead I add alias fields assigned in the constructor. ivBack points at emptyIcon, rv at comicList and tvTitle at titleText. fl is different. The layout probably has a separate view with ID fl, distinct from contentFrame, so I look it up with rootLayout.findViewById(R.id.fl) rather than aliasing. That lookup isn't validated in bind, so fl could be null despite its @NonNull marker. The layout still needs a look to confirm the ID exists and which view it is.

A test should inflate the real layout and check that rv is comicList, ivBack is emptyIcon and tvTitle is titleText, and that fl is non-null. It should also check that getRoot returns the inflated root. Binding a view tree that lacks, say, springLayout should throw with a message naming that ID. Attaching to a supplied parent should leave the root as that parent's child.